The panel-fold transition still uses the engine's old API, while the other transitions (the slide panel, page curl and pair panel) now use the new one: transitionType, the modelCache and meshCache lookups, the texture-unit form of bindTexture, and the separate matrix-setting and mesh-drawing steps. The fold should work with the engine as it is now and behave like its siblings. The second, fading panel must actually be drawn with blending on. Showing the transition should swap to the pending image and restart its animation from the beginning.

The fold class reads a `direction` field and masks its low byte to choose the fold. It keeps its two panel stacks in `panels`, gets its shader from `engineResources.textures.createProgram` and its mesh from `engineResources.meshes.get`, and draws each panel with `shader.draw(...)` followed by `mesh.unbind()`. It sets uniforms through an overloaded `ShaderProgram.setUniform` and ends with `shader.unbind()`. `onShow` calls `resetState()` and `this.timeline.recentUri()`. The sibling transitions already use `transitionType`, `transforms`, `tween`, `modelCache.getProgram`, `meshCache.getMesh`, `getUniformLocation`, `setUniformInt`/`setUniformFloat`, `use`/`unuse`, and `setMatrices` followed by an explicit `mesh.draw()`. This class needs the same names so it matches the engine the others are written against.

Most of the work is renaming. The local `direction` becomes `transitionType`, and it is still masked with `& 255` in both switches. `panels` becomes `transforms` in the stack rebuild, which still clears each stack and pushes one fresh `ModelMatrix` so that repeated `initAspectRatio` calls leave exactly one matrix per transform. The texture pair becomes `texture` and `pendingTexture`. I take the program from `ShaderProgram.transitionVs`/`transitionFs`, as the page curl and pair panel do. The mesh name "solidhasnormalshape" stays. The alpha uniform location is stored in `layoutFlags`, matching how the slide panel and page curl name it, even though the name is unclear for what it holds. The uniform name itself stays "TextureAlpha". Both locations are still looked up after the shader is created, because they belong to that program.

The drawing order is the part with real behavioural weight. The old code set the second panel's alpha uniforms and called `shader.draw` before `GLES20.glEnable(GL_BLEND)`. If that call issues the draw, the fading panel was rendered without blending and blending only took effect for whatever came later. With the new split, I set the uniforms and call `setMatrices` for `transforms[1]`, enable blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and only then call `mesh.draw()`. That way the cross-fade is actually blended. The first panel is drawn without blending and without the texture-alpha flag. Both textures go to unit 0, as the page curl does. After the draw, `UseTextureAlpha` is reset to 0 and blending is disabled so later users of the shared program are not alpha-scaled. Then `unuse()` releases the program.

I keep the filter choice as it is: nearest while moving, and the other constant at exactly 0 or 1. I also keep the depth test enabled in `onUpdate`, the angle of `progress * 90`, and the `1 - progress` alpha for panel 0. None of that is part of this need.

For `onShow` I switch to `swapTextures()` and `tween.reset()`, so the pending image becomes current and the animation restarts from zero. The pair panel reads `tween.getDirectedProgress()`, so `tween` is probably the base class's timer. I still need to check that `swapTextures` exists on `BaseTransitionModel` and does the swap I expect, and that `getTransitionProgress` reads from the same tween.

A test should check three things. First, the masked `transitionType` values select the expected matrices, for example alphas of 0.75 and 0.25 at progress 0.25 for case 1. Second, blending is enabled at the moment the second mesh draw happens, and `UseTextureAlpha` returns to 0 afterwards. Third, calling `initAspectRatio` twice leaves one matrix on each transform stack, and `onShow` resets progress to zero with the textures swapped.